The Jobs test that checks the player's lap counting under an opponent's camera hand-writes the car position and speed before driving over the line. The Rules tests do the same thing through their own private helper. That setup should be shared between the test classes, so the two copies do not drift apart.

Rules has a private static finishLapAt(position, millis). It writes position and 100 into carValues, sets startTimeMillis to now minus millis, and runs one frame. Jobs needs the same "drive over the line" step, but it cannot call a private helper in Rules. So it copies the carValues writes and the frame() call by hand and never sets the race clock. Both classes extend Play, which already holds shared helpers like checkEquals and leaveResults. That makes Play the natural home: I move finishLapAt there with package-private static access and delete the Rules copy. Existing calls in Rules should resolve to the inherited method unchanged, though I still need to confirm every call site compiles.

In Jobs, the call becomes finishLapAt(2 * data.trackLength - 10, 5000). That now also sets the clock, which the old inline code did not. A millis value of 5000 seems harmless, but the assertion that currentLap reaches 3 under the opponent camera must still hold. The Rules lap and finish-order tests are the check that the move did not change behaviour.